After a download is refused on a title's page, for example because there is no active subscription, the red refusal notice stays on screen. It stays even after the plan is granted and a later download succeeds. A fresh attempt should clear the old message, so the page no longer shows a stale error.

On the title detail screen, the Download button starts the quality pick through DownloadPickCoroutine. Choosing a quality chip calls OfflineDownloads.enqueueDownload. When the result is Refused, its message goes into notice. Nothing ever sets notice back to null, so "Downloads need an active subscription." stays visible after the user gains a plan and the enqueue goes through. I could clear the notice when the sheet closes, but I prefer two cleaner spots. The first is starting a new pick, where notice is cleared before the coroutine launches. The second is the enqueue result, where notice takes the refusal message or null.

In DownloadsTest I want to pin down that, once grantPlan has run, the texts after tapping "Standard 360p" no longer contain the subscription message. The existing checks for the download item and "Downloads (1)" should stay.